In the integral income/expenditure list fragment, the value sent as the server's "type" request parameter sits in a variable named `type2`. Beside the fragment's own `type` field, that name hides what the value means. The variable should be named so that readers can tell the server-side code from the local tab type. Behaviour must stay exactly the same.

In the presenter setup, the fragment turns its `type` field into the code the server expects. Income (0) sends 1, and any other value sends 2. The result is put into the params map under "type". The comment above already says this, but the local is called `type2`, which reads like a second copy of the same thing rather than a translated value. I am renaming it to `serverType`, which matches the wording of the comment and keeps it apart from the field. I am not changing the ternary. The mapping, the key "type", the presenter id 11104 and the page size of 15 all stay as they are.

This is a pure rename of a local variable, so nothing outside this method refers to it. The readArguments timing note still applies: the field defaults to 0, which means income. Any test only needs to confirm that type 0 still sends 1 and that types such as 1 or 5 still send 2.